The router interface that screens, view models and helpers depend on is called `Router2`. That name says nothing about its role and suggests a leftover duplicate. It sits next to a separate `Router` in the same package, which adds to the confusion. It should carry a clear, descriptive name everywhere it is used, with no change in navigation behavior.

`ExchangeViewModel` takes a `Router2` as `routerRepository`, next to `GetPositionsUseCase`, `ConfigRepository`, `DecimalFormatter` and `OpenEmailUseCase`. The same type is injected across the app. `MainColorViewModel`, `OrderNavigation`, `DevToolbarBinder`, `ChartTradeNavigator`, `AppStartupViewModel`, `PushNotifier` and `ThemeManager` take it in their constructors. `BottomSheetFragment` resolves it lazily through `get<Router2>()`, and `DeprecatedMVVMBaseFragment` injects it. The numbered name is the only issue. `DeprecatedMVVMBaseFragment` imports both `Router` and `Router2` from `eu.milaren.client.repo.router`, which shows why the name is confusing. I'm renaming the type to `AppRouter` and leaving the `routerRepository` field names alone, so call sites inside these classes don't move.

This is a pure rename, so every reference has to change at once: imports, constructor parameter types, and the DI lookups. The interface declaration itself and its Koin registration need a look, because a binding left under the old type would fail only at runtime when `get<AppRouter>()` runs. A DI module check that resolves `AppRouter` and builds `ExchangeViewModel` is the test to pin this down, and a compile confirms nothing was missed.